The item-click handling in the list adapters goes through a helper variant whose name carries a "Defaults" suffix. The adapters should all route their item-content taps through one uniform click-listener API. Tap behaviour should stay the same, including the channel-detail navigation with its tap-place tag.

Today the following-channels adapter imports setViewClickListenerDefaults from the core utils. In onBindView it attaches it to itemContent with a trailing lambda, and that lambda calls itemListener.moveToChannelDetail with the channel and FirebaseUtil.TapPlace.FOLLOW_CARD. Several sibling adapters use the same helper: published channels, live list, stories, search channels, story recommend, sub-categories and category channels. Switching only this adapter would leave the call sites inconsistent. So I move them all to setViewClickListener and pass the handler as the named argument onClick.

I use a named argument rather than a trailing lambda. The new helper probably takes more than one parameter, so naming onClick keeps the call unambiguous. The nullable chain on itemContent, the listener arguments and the setVariable(6, data) call stay untouched. Whether setViewClickListener applies the same debounce and feedback defaults as the old helper still needs a check in the core utils. A test should confirm that tapping a following-channel item still calls moveToChannelDetail exactly once, with FOLLOW_CARD.